The copy action in the record's popup menu shows the "copied" toast every time it is used. It does so even when no clipboard is available or writing to it fails. Users are told the text was copied when it was not. The toast should appear only after a real copy.

Right now the copy branch of the menu click handler gets the system service and casts it to ClipboardManager only if it is one. It then calls setPrimaryClip with the subtitle's built text. The ToastUtils.show call for has_copied sits in a finally block, so it runs on every path. That includes a null clipboard manager and an exception swallowed by the empty catch. The comment there says this was on purpose, but it means the user gets a false confirmation whenever the copy silently fails.

I will move the toast inside the non-null branch, right after setPrimaryClip returns and before the return true. That way it fires only when the clip was actually set. If setPrimaryClip throws, control jumps past the toast to the catch, so no toast shows. I am dropping the finally entirely rather than adding a success flag in it, since the success path already has its own spot. The menu item still reports as handled on every path. A test should check for one toast on a normal copy, and for no toast both when the service isn't a ClipboardManager and when setPrimaryClip throws.